When the user taps to create a marketplace listing while offline, nothing is sent and the button stays disabled with its waiting text, so the user cannot retry. The button should come back usable when there is no network. Separately, the contacts cursor used when unblocking contacts should not be left open.

In the listing click path, I check NetworkUtils.isNetworkAvailable before building the JSON and firing ApiRequest2 with "createnftlisting". If the connection is unavailable, that branch is skipped and nothing resets actionButton. It was probably disabled and given waiting text earlier in the handler, so it stays stuck. The catch block already restores it by calling setEnabled(true). I add an else branch that does the same and sets the text back to "Create Marketplace Listing". That way the offline case behaves like the error case, and the user can tap again once the network returns. I update the comment to match. Showing a toast might also help, but that is a separate decision.

In the unblock logic, contactsCursor is iterated to fill unblockList but never closed. I close it right after the loop finishes, before unblockList is used. A try/finally would also cover the case where the loop throws, and that is worth considering. Tests should check that the button is re-enabled with that text when there is no network.